Users can give files that list cell, database node and InfiniBand switch hosts, but the exapatch operation ignores them and starts with empty node lists. The lists should be filled from those files when they are given. The SSH equivalence script should also be copied from its current, correct path.

In initialization the operation creates m_cellList, m_dbnodeList and m_ibswitchList as empty ArrayLists. Nothing fills them from m_cellListFile, m_dbnodeListFile or m_ibswitchListFile, so any host list the user supplies through a file is lost. I'll fill each list once all three have been created, but only when its file field is non-null. That way a run with no file keeps an empty list, as it has today. The file reading goes into one helper, readNodeList(file, list), which the other file changes need to provide. It should probably skip blank lines and trim whitespace. It also needs to report a clear error when a file is missing or unreadable, not fail silently.

In the SSH-equivalence copy step, the trace logs m_SSHEqScriptPath and copyFileToNodes uses it, but that field may not be set by then. I'll reassign it from getSSHEqScriptPath() just before the copy, since whether it was set earlier needs checking. Tests should cover: each list filled from its own file, lists staying empty when no file is given, and the script being copied from the resolved path.